The test phone can only press and release a key together between two frames, so the tests cannot hold a key down across frames or tap a key without waiting for the move to settle. That leaves two things untested: that a held fire on the level label steps the level once, and that pausing in the middle of a push and restarting works.

Today `press` waits until `waiting()` holds under the canvas lock. It then calls keyPressed and keyReleased back to back and runs two frames. After that it sleeps until `moving` is false. A key is therefore never down across a frame, and the caller cannot act while a step is still in motion. I need two more primitives. One is a bare tap that returns without waiting for any frames. The other is a hold that presses between frames, runs a given count of frames, releases between frames, and then runs two more. I'll move the wait-and-call loop into a private helper that takes a list of method names, so press, tap and hold all share the same locking. Copying the loop three times would let the three copies drift apart. Press keeps its current behaviour.

The tests should check three things. Holding fire for two frames on the label advances levelIndex by exactly one. Tapping down and then fire mid-step leaves subState at 7. A restart from that pause puts the boxes back at their start positions. The game canvases probably need matching fixes: clear input after the label steps the level, reset the carried box on restart, and advance from the level animation only while still in that substate.